The clone and writeReplace methods in the user-role-mapping Hibernate proxy wrap the interceptor dispatcher's result in a cast to Object that does nothing. The other entity proxies are dropping this cast too. This proxy should match them so the dispatch code reads cleanly and stays consistent.

In this proxy, both clone and writeReplace call ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the method handle (METHOD_CLONE or METHOD_WRITE_REPLACE), an empty argument array, null, and this.$$_hibernate_interceptor. Each then casts the result to Object before returning it. Both methods already return Object, so the cast is redundant and probably does nothing at runtime. That holds for any reference type intercept itself is declared to return, so there is nothing I still need to confirm. The CredentialEntity and UserAttributeEntity proxies are dropping the same cast on clone, so this keeps all the proxies uniform.

I will remove only the cast. I will keep the outer parentheses, the try/catch, and the rethrow(e) path as they are, so the change stays minimal and the behaviour is unchanged. Other methods in this file may carry the same cast and are worth a quick check. No new test is needed beyond confirming that the code still compiles and that existing clone and serialization tests on proxies still pass.